DynamicRepostReq, the repost request message, still lacks pieces its sibling request messages are getting. It cannot yet be decoded from the wire or merged with another instance. JavaScript callers also have no null-safe way to get an instance, so they must null-check before reading fields. I want it to decode every field (rid, content, repostSrc, option, topic, scene) and keep unknown fields. It should merge with another repost request, and a null should resolve from JS as orDefaultForDynamicRepostReq to the shared default instance.

DynamicRepostReq currently defines its fields, the proto3 zero-value defaults and its descriptor. It has no body for merging or decoding, and no exported null-to-default helper. The class's plus and decode entry points probably forward to private implementations, and those still need to be provided. I'll write them as private extensions next to the class, the same way the other request messages are being done.

For decoding, I keep one local holder per field, starting at the defaults: 0L for rid, null for the four message fields, and "" for scene. I pass a callback to u.readMessage that matches field numbers 2 through 7 and casts each value to its type. If a field appears twice, the later value overwrites the earlier one. The unknown fields that readMessage returns go into the constructor last, after the six fields in constructor order.

For merging, I cast plus to DynamicRepostReq and return this unchanged if it is null or a different type. Otherwise I call copy on the incoming message, so rid and scene take the incoming values outright. The four message fields merge recursively when this side is set, and take the incoming value otherwise. Unknown fields are concatenated. I'll put that behaviour in a doc comment so nobody expects the scalar fields to combine. orDefault needs @Export and an explicit JsName, because each message gets its own orDefault and the names would clash in JS.

A test should check a round trip that sets all six field numbers. It should check that an unrecognised tag survives as an unknown field. For merging, it should check that nested messages combine, that rid and scene come from the argument, and that a null argument returns the receiver.